On the complete-profile screen, saving after tapping a gender button sends "not set" to the server instead of the gender the user picked. So the choice the user just made is lost or even wiped. Saving without picking a gender should not send any gender update at all. There is a second problem: the broadcast receiver that refreshes the avatar and school info is registered once at creation but unregistered on every pause. After the user leaves the screen and comes back, those refreshes stop arriving.

In the save click handler, tempValue starts as the current gender. When genderCleared is true, which happens whenever a gender button was tapped, it is replaced with Gender.NOTSET. The comment says exactly this, and it is backwards: the tap is what should make the gender count. Then the submit path builds params and always puts update_gender from Gender.toCode(gender), even when the value is NOTSET. So the server gets an explicit unset code.

I'll make the genderCleared branch keep the chosen gender. I'll also guard the params so update_gender is added only when gender is not NOTSET. That way a save with no gender chosen leaves the stored value alone rather than clearing it. One could argue for dropping genderCleared entirely, but other code probably reads that flag, so I'll leave it and only fix what it feeds in. It still needs a look whether any other caller passes NOTSET on purpose to clear the gender. Tests should check that tapping a gender and saving sends that gender's code, and that saving with NOTSET leaves out update_gender while still sending the school fields.

For the receiver, onCreate registers refreshReceiver with the uploadphotoeffect action, and onPause (final) removes it. Any pause/resume cycle loses it for good. Moving the registration into onResume pairs it with the removal in onPause and keeps the same filter action. I'll delete the onCreate registration so it isn't registered twice. A test should pause and resume the fragment, send the broadcast, and check the avatar/school refresh still happens.